On the work-experience detail screen, a doctor whose profile is not yet claimed (isClaim 0) who taps the good-at entry makes the screen reload the whole profile, even though what they need to edit is only the good-at labels. The screen also still sits on the old base screen and the old profile-update request path, which the neighbouring claim and profile screens are moving off. Unclaimed doctors should get the good-at labels loaded and the label editor opened with them. The title bar, loading indicator and cancel-on-stop should behave like the other migrated screens.

Today MyJobInfoActivity extends BaseActivity. It sets its back arrow with setLeftButtonImage and shows a spinner with showProgress. When the good-at item is tapped and myInfo.getIsClaim() is 0, it calls loadMyInfo, which asks MyInfoUpdater to reload the entire profile under this activity's tag, and LoadMyInfoCallback handles the reply. onStop cancels anything pending on that tag through MyInfoUpdater.cancel. Claimed doctors skip the load and go straight to ModifyGoodAtActivity.

The other screens in this flow, such as ModifyGoodAtActivity and the claim activities, now extend BaseTitleActivity and use showLoading. So this screen should follow them. I'll switch the base class and rename the title-bar and spinner calls to setLeftButtonIcon and showLoading. For the request I could keep a whole-profile reload, but the unclaimed path only needs the good-at labels. So loadMyInfo will call DoctorService.fetchGoodAt with the same tag and "myInfo" key and the same LoadMyInfoCallback, which then opens the label editor with the result. Cancellation moves to DoctorService.cancelRequests(tag). That keeps one request owner for both queuing and cancelling, so the tag-based cancel in onStop still matches what loadMyInfo queues.

The edge cases are about the spinner and timing. showLoading starts before the fetch, so LoadMyInfoCallback must dismiss it on both success and failure, with the dismiss method that goes with showLoading. It probably still calls the old dismiss and needs a look. Its reply type also has to fit what fetchGoodAt delivers and not a full MyInfoResponse. If the screen stops mid-request, cancelRequests should keep the callback from touching a stopped activity or launching the editor. The claimed branch stays unchanged and still opens ModifyGoodAtActivity directly. The tag field's comment still talks about profile requests and may need rewording.

A test should check several things. With isClaim 0, tapping good-at shows the loading indicator and issues one good-at fetch under the activity's tag with the "myInfo" key. On success the label editor opens and the indicator is dismissed. With a non-zero isClaim, no fetch happens. Calling onStop while a fetch is pending cancels it by tag, so the callback never runs afterwards.